The upload manager guards its two entry points on the logged-in user's validity. It no longer compiles, because the way it reaches the login manager's singleton no longer matches how that singleton is exposed. Log URL fetching and log uploading need to build and work again, with the same user-validity guard as before.

Both getUploadLogUrl and uploadFile return early unless the current user is valid. They read that through UserLoginManager.instance. The singleton is probably now reached through a getInstance() accessor, perhaps from a Java class or a companion function. If so, the property form no longer resolves, and the check has to use UserLoginManager.getInstance().isUserValid. I keep the early returns exactly as they are. Putting a shim property back on the login manager would also work, but it would leave two ways of reaching the same singleton, so I follow the accessor instead.

Nothing else in these methods changes. The callback is still stored before the view model is asked for the URL, so only the latest caller is notified. uploadFile still passes upLoadLogUrl, which stays null until a success response has set it. Other callers of UserLoginManager.instance elsewhere probably need the same update, and I still need to search for them.

A test should pin two things. When the user is invalid, neither method touches the view model, and getUploadLogUrl does not register the callback. When the user is valid, both methods delegate to the view model.